Across the app, every findViewById call still casts its result to the target view type, such as TextView, Button, ListView or Toolbar. The casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In ToastUtil, both toast builders inflate a layout and then fetch the text view with an explicit TextView cast on layout.findViewById(R.id.text). The same pattern appears in the adapters, dialogs, fragments and the About activity. Since the API's findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the surrounding code alone: background alpha, margins and text setting stay as they are.

The one place that needs care is where the result is passed directly as an argument rather than assigned. An example is setSupportActionBar(findViewById(R.id.toolbar)) in About. There, inference takes the parameter type, so the explicit Toolbar import becomes unused and I remove it. Behaviour is identical, because a wrong view type would still fail at runtime, just as before. No new test is needed. A compile, plus showing each toast once, confirms it.